The key "settings_apply_varied_wallpaper_id" is typed out by hand wherever it is read or written. That includes the screen-off service, the screen-off broadcast receivers, the poster manager, the freestyle model and the long-press presenter. One typo in any copy would silently split the stored wallpaper id. All of these places should refer to the key from one shared definition, with no change in behaviour.

In ScreenOffImpl, the screen-off path reads the last applied wallpaper id from shared preferences. It uses the literal "settings_apply_varied_wallpaper_id" with a default of 0, then passes the result to getNextApplyLockScreenInfo. The same literal is written in LockScreenPosterManager and FreestyleModel, to both SharedPreferenceUtils and SettingsCacheUtils. LongPressPresenter reads it back. Because every site spells the key itself, a misspelling in one place would compile cleanly and quietly read a default instead of the real id. A VariedWallpaperConstants class already exists and holds FREESTYLE_ITEM_ID, so I'll put a SETTINGS_APPLY_VARIED_WALLPAPER_ID constant there rather than start a new holder class.

Here I only add the import and swap the literal in the read. The default of 0 and the rest of the method stay as they are. The other readers and writers get the same swap, and I still need to grep for any leftover copies of the string. The constant's value must be byte-for-byte the old string, or ids already saved under that key become unreadable. A test should check the constant's value and confirm that an id written by the poster manager is the one read on screen off.